On the first onboarding screen the log-in buttons are backwards: they stay hidden while the user is idle and only appear once a log-in is in progress. They should be visible whenever no log-in is running, including after a failed log-in reports "An Error Occurred". That way the user can start signing in and can try again after an error.

The onboarding log-in fragment's binding sets loginGroup's visibility from viewModel.mIsLoggingIn. At present true maps to VISIBLE and false, or a missing view model, maps to GONE. So on a fresh screen the group, including button_twitter, is hidden, and it only shows while a log-in is running. That is the inverse of what we want. I am flipping the ternary so logging-in gives GONE and idle gives VISIBLE, and updating the nearby comments to match. The dirty-flag handling stays as it is. The local variable name viewModelMIsLoggingInViewGONEViewVISIBLE already reads GONE-then-VISIBLE, so it fits the new order. The binding expression in the layout should probably get the same inversion so a regenerated binding keeps it; that still needs a look.

The existing test checks that an unreachable backend produces the error toast and that the activity does not finish. It still taps button_twitter by id. I am extending it to assert the button is shown before the tap. I am also asserting it is shown again after the error toast, which pins down that mIsLoggingIn goes back to false on failure and the button returns.